In this Robolectric-driven host that steps frames and takes screenshots, view animations never move forward. Fragment slide-in transitions stay stuck at their first frame, or wherever they happen to be, both in the stepped frames and in the PNG screenshots. The cause is that each window is drawn without the frame time a real device would give it. Each window draw, in the frame loop and in the screenshot path, should see the current clock time, the same way a phone's frame does, so that running animations advance and the screenshots show them mid-flight or finished.

The frame loop walks `roots()` and calls `r.draw(display)` on each window whose `isDirty` is set, then runs `computeScroll` across every view. `shot` draws every root into a bitmap canvas, translated by its gravity offset. Neither path sets anything before drawing. A view `Animation` (for example a fragment's slide) takes its current time from the drawing time of the root's `AttachInfo`, and that comes from `mDrawingTime`. On a device, `ViewRootImpl` stamps this at the start of each frame. When `View.draw` is called directly nobody updates it, so the animation keeps reading a stale time and never steps.

My fix is a small helper that does what a real frame does first. It reads the root's `mAttachInfo` through `ReflectionHelpers`, sets its `mDrawingTime` to `SystemClock.uptimeMillis()` (Robolectric's clock, which the loop presumably advances), and only then calls `root.draw(canvas)`. Both the frame loop and `shot` should call this helper, so that screenshots match what the loop shows. I considered going through `ViewRootImpl`'s own traversal or the Choreographer instead. That would bring in layout and the rest of its machinery, which this host already handles itself, so stamping the one field is the narrowest option. If a root is not attached, `mAttachInfo` is null, and the safe call skips the stamp and just draws. Because the field is set by reflection, a rename in a later platform version would break at runtime, and it is worth keeping in mind.

A test should start a fragment transaction that uses a slide animation, advance the clock partway, and check that the fragment's view is drawn at an offset between its start and end. Then it should advance past the animation's duration and check that the view has reached its final position and that a screenshot shows it there.